The advice order detail screen no longer builds against the rest of the advice module. Its toolbar view names no longer match the shared toolbar layout, its countdown helper has been renamed, and empty checks on the order id and the creator's law firm do not compile now that those values can be null. The screen should build again and behave as before. The share entry should still appear in the toolbar, a missing order id should still skip loading answers, and a missing law firm should still show just the city followed by "|".

Right now the screen fails at several points. `loadAnswers` guards with `orderId.isEmpty()`, and the work line checks `creatorUser?.lawFirm.isEmpty()`. The safe call makes that second receiver nullable, and `orderId` is probably nullable too, so neither compiles. `setListener` reaches into `layoutOpportunityToolbar` through `layoutRightMenu` and `txtRightMenu`, but the toolbar binding now generates `lyMenu` and `txtAll`. `countDownTimer` builds an `AdviceOrderCountDownTimer`, and the countdown class is now `AnswerCountdownTimer`. The sibling screens need the same kind of fixes for search box ids, adapter properties and listener names, so this is part of one cleanup.

For the null checks I use `isNullOrEmpty()` instead of adding `!!` or an earlier null return. It treats null exactly like an empty string. A missing order id still returns before any request is made, and a missing law firm still drops into the `""` branch, so the text is the city plus "|". That matches what the existing comments describe. For the toolbar I keep the same behaviour under the new names: make the menu container visible, set the text to "分享" in `text_primary`, and route clicks to `onShareClick`.

I also drop `private` from `binding` and `joinActivity`. The countdown timer gets the activity passed in, and it or another advice helper probably needs to read the binding and the join-activity info from outside the class. I still need to check the actual callers to confirm which members they touch, so I don't open up more than necessary. The adapter's `hasAccepted` is being opened the same way, probably for a similar reason. I should also confirm that `AnswerCountdownTimer` takes the same `(Long, activity)` arguments and that the `countDownTimer` field's type fits it.

A test should check three things. First, `loadAnswers` makes no request when `orderId` is null or empty. Second, the work line reads as the city plus "|" when `lawFirm` is null or empty, and includes the firm when it is present. Third, after `setListener` the share menu is visible with the "分享" label, and tapping it reaches `onShareClick`.